When a stock has a live streamed record, the stock list shows only that record and ignores the row fetched for it, so fields the stream does not carry go missing. Fetched rows also sometimes fail to match the requested code. Each entry should combine the live values with the fetched details, keeping the list's order and size.

Today each requested code is resolved in a fixed order: whatever repository.stockCache holds for it wins outright, then the first row in t.data whose productCode equals the code, then ProductDBDetail.fromCode. A streamed cache entry therefore hides the fetched row completely, even though the stream probably carries only changing quote fields. Matching on productCode is also suspect: the codes are probably the full prefixed identifiers, so pid is likely the field that matches them, and productCode may not.

I'll look up the fetched row by pid first, then lay the cached record over it, so streamed values win and fetched fields fill the gaps. I need to check that merge on ProductDBDetail does this and accepts a null argument, because a cached code may have no fetched row and should come back as the cached record alone. With no cache entry the fetched row is used, and with neither the fromCode placeholder. Status and message still come from t. Tests should cover a partial cached record merged with a fetched row, matching by pid, a cache entry with no fetched row, and order and size matching codes.